A MethodDefinition built with a null return type is meant to describe a void method, but lookups against real void methods always fail the return-type check. They fall back to the default value even when the method exists. Void methods should match correctly.

Right now the MethodDefinition constructor turns a null return type into Void.class, and the documentation says so. The lookup later compares returnType with method.getReturnType(). A void method reports the primitive void.class, not the wrapper Void.class, so that equals check never passes. The lookup then throws the "Expected return type" RuntimeException, and the caller gets the default value. The existing comment even admits that void.class never equals Void.class. So every definition meant for a void method treats a perfectly good method as missing.

The fix is to store void.class for a null return type, so it matches what reflection reports. I'll update the constructor Javadoc and the comment at the comparison to match. I keep the strict equals comparison, because a mismatched return type should still count as absent. A caller who passes Void.class explicitly probably meant a method declared to return Void, and that stays distinct. A test should find a real void method through a null-return-type definition. It should also confirm that a non-void method with the same name and arguments still yields the default value.